The quote confirmation screen wires its buttons to the wrong actions: back does not download, the menu button starts printing instead of the WhatsApp share, and close only leaves. Confirm should start a new quote, back should download, menu should share via WhatsApp, and close should print.

Today, slot 11 in HiltBaseFragment's inflater switch returns ConfirmQuoteFragmentBinding::inflate cast to a Function3. MeltaViaFragment is typed on that binding. Its backButton fires ConfirmQuoteCallback action 6, and menuButton fires action 9, the print request. closeButton just calls navigateAfterPrint. So download and WhatsApp never get a button, and print sits on the menu button. I want the fragment typed on HeaderBinding, with the views supplied by an inflater in the meltavia package that exposes the confirm-quote views under HeaderBinding's names. Slot 11 therefore returns that inflater through its companion instead of a bare method reference. The method reference can't carry that view-to-name mapping, so it no longer fits.

With that in place, the wiring becomes: confirm fires action 5, back fires 7 for the download, menu fires 8 for WhatsApp, and close fires 9 for print. The iconImage handler and the back-press handler still call navigateAfterPrint, but close no longer does, so the comment claiming that every exit goes through it needs narrowing. updateQuoteHeader still shows the menu button only when a usable phone is present, which now correctly gates the WhatsApp share. It still needs a check that nothing else depends on ConfirmQuoteFragmentBinding. A test should pin down, for each of the four buttons, which action a tap triggers, and that the menu button stays hidden when there is no usable phone.